The channel fragments' members injectors are typed against two unclearly named interfaces, `unnamed.y24` and `unnamed.n44`. They are not written against the standard Dagger and JSR-330 contracts they stand for. This makes the injectors hard to read and hard to wire into a Dagger component. It also ties them to types that are probably going away. The injectors for the base channel fragment and its subclasses should implement the real member-injection interface and take real providers. Their behaviour and their public constructor and `create` shapes should stay the same.

Today `SingleNormalChannelFragment_MembersInjector` implements `y24<SingleNormalChannelFragment>`. It holds three `n44` fields, for the presenter, the news list view and the news adapter. Its constructor and static `create` take those same `n44` types, and `create` returns a `y24`. Going by how they are used, `y24` plays the role of a members injector and `n44` the role of a provider. The names give no hint of that, and anything that hands the injector real `javax.inject.Provider` instances cannot satisfy these signatures.

I will swap the imports for `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, constructor parameters and `create` signature to match. Field names, parameter order and the body of `create` stay as they are. I will not wrap or adapt the old types, because that would keep the unclear interfaces alive in every call path.

The same swap has to happen together in the sibling injectors: BaseChannelFragment, BoilPointListFragment, WinterOlympicChannelFragment and WellatroHaoFeedFragment, which has a fourth emptyView provider. Otherwise a component that builds one injector with another's providers will not compile. I still need to check the `injectMembers` bodies and any static inject helpers for leftover references to `y24`/`n44`. I also need to check the component or factory code that calls `create`, and whether anything else still imports `unnamed`.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then assert that each of the three fields holds the provided instance, and that each provider's `get()` is called once per injection.